Copying a workspace layout in WorkspaceContext no longer compiles. The horizontal and vertical pane proportions on the layout object are now held as doubles, not floats, but the copy code still builds float lists. The copied layout should carry the same proportions at double precision.

The copy routine builds a new layout from cObj. It copies the panes, then puts cObj.getHorizontalProportions() into a fresh List<Float>. For the vertical proportions it builds a List<List<Float>> with one new inner list per row. Now that the getters probably return List<Double> and List<List<Double>>, addAll into a Float list no longer type-checks, and the for-each over the rows fails as well. I change the element type of every local list and the loop variable to Double. I leave the deep-copy shape alone so that the copy does not share list instances with the source. Converting the values back to float would lose precision and defeat the widening.

Other callers of setHorizontalProportions and setVerticalProportions, and anything that reads them, still need a look for leftover Float usage. Saved layouts probably load as doubles through Gson without trouble. A test should copy a layout with several vertical rows and check that the values match. It should also check that changing the copy's inner lists leaves the original unchanged.